On the notification detail screen, a message with no attachment still gets a download address, so tapping download tries to fetch a bare host instead of showing the no-content toast. Resource addresses across the app also hard-code their hosts, and they should follow the configured server.

Right now `downLoadString` is always the fixed host prefix plus `recordsBean.getAttach()`. When the attachment is null or empty, the string is still non-empty, and any emptiness check in the tap handler never fires. I'd rather leave the address empty when `TextUtils.isEmpty(getAttach())` is true. That lets the existing no-content path take over. Trying to guess from a malformed address whether it points anywhere is worse. I still need to confirm that the download click handler really tests for emptiness before showing that toast.

The same hard-coded-host pattern is used for banners, avatars, picture adapters and `GlideUtils`. I'm routing every prefix through one `RetrofitClient.host(...)` call so all of them resolve the same way, probably following the configured server, and no hard-coded copy drifts. Each call site in a file that does not already import `RetrofitClient` needs the import.

A test should pin down three things. A null attachment and an empty attachment both give an empty string. A real path gives the resolved host followed by that path, with no separator added.